The graphic print renderer decides what to do with each cell by comparing the code from getCellInfo() against bare integers: 9 and 10 for bitmaps (10 also decides the drawImage flag), 41 for barcodes, 5 for the end of the body and 6 for a forced grid line. Nothing near those numbers says what they mean, so the branches are hard to read, easy to get wrong, and likely to drift if a code changes. I want these cell-type checks written in terms of meaningful names, with printing behaving exactly as it does today.

Right now the renderer reads the cell code once in printCell and branches on it. Codes 9 and 10 go to printBmp. Cell-centred alignment goes to printCellCentred. Code 41 goes to printBarcode. Then page-centred alignment is checked. Inside the bitmap routine, both drawImage calls pass the test "getCellInfo() == 10" as the last argument, so that flag tells apart the two bitmap variants. In the grid-drawing loop, code 5 records the first grid line, and code 6, combined with markedGridLines, allows a grid line when allGridLines is off. None of these numbers is explained anywhere in the method.

The fix is to compare against named constants on PrnCell: EXT_BITMAP_DOWNUP_VO for 9, EXT_BITMAP_UPDOWN_JAVA for 10, EXT_BARCODE for 41, EXT_BODY_ENDS for 5 and EXT_BODY_FORCEGRID for 6. I want them on PrnCell, not as private statics in this renderer. getCellInfo() belongs to PrnCell, and the same codes are tested in the two other graphic renderers, in the page-count logic (23 and 24) and in PrnFile (21 and 51). All of those sites should move to the shared names at the same time, so no copy of a magic number is left to drift. I need to confirm that PrnCell defines each constant with exactly the old value. The point is that nothing changes at run time.

The order of the branches matters and must stay as it is. The bitmap check comes before the cell-centred check, and the barcode check comes after it. That means a centred barcode cell still goes to printCellCentred. I am not touching that. In the grid condition, && binds tighter than ||, so the expression reads as allGridLines OR (markedGridLines AND code is 6). Swapping in a constant keeps that grouping. I should not add parentheses that change it. The garbled-looking _strings.substring(...) log arguments stay exactly as they are.

A test should pin the behaviour, not the names. Cells with codes 9 and 10 should reach printBmp. Only code 10 should pass true to drawImage, on both the page-centred and the positioned path. Code 41 should reach printBarcode when the cell is not cell-centred. Code 5 should set firstGridLine, and code 6 should draw a grid line when markedGridLines is set even if allGridLines is off. A small check that each PrnCell constant equals its old literal would also catch an accidental renumbering.